Members can't see their account balance at a club in the app: the packages they've bought, how many they've used, and how many are left. The company API layer has no way to fetch this. We need the balance for a given club retrievable from the backend, so an account balance screen can show it.

Right now CompanyApi covers company details, contacts, first-time membership validation and external details. It has nothing for a member's per-club balance. So the task that loads balance rows and the AccountBalanceDAO that stores them have nothing to call. The cleanest fit is one more method on CompanyApi, getAccountBalance(clubUuid), returning a List of BalanceItem. It should declare the same TortevoException and IOException as its neighbours, and CompanyClient will implement it with an authorized GET against the club account-balance endpoint. I keep it keyed by club UUID rather than folding it into company details, because balance is per member and per club, and it refreshes on its own schedule.

The interface needs the BalanceItem import. CompanyClient has to implement the method, and so does any other CompanyApi implementation or test double, which still need checking. A test should confirm that the client fills in a missing clubUuid on returned items with the requested club, so AccountBalanceDAO.getForClub can read them back. An empty response list should come back as an empty list.